The image loading helpers call a bitmap utility and the shared background-pool executor through names that say nothing: one call turns a Bitmap into bytes, another wraps a Bitmap as a placeholder Drawable, and the background submissions use a method name that does not read as "run this asynchronously". Anyone reading the image loader has to open other classes to learn what each call does, and the executor call probably does not match the thread library's own API. The calls should read for what they do, and behaviour must stay the same.

The image loader leans on two helpers. The first is a bitmap utility class whose members have unclear names. It turns a Bitmap into a byte array, which loadBitmap then hands to ImageHelper.with(...).load(bytes). It also turns a Bitmap into a Drawable, which loadUrlWithBitmapPlaceholder_v2, loadBitmapWithPlaceholder, loadUriWithPlaceholder and loadFileWithPlaceholder use as a placeholder. The second is CyriRel_2.FocusHyphenDissenting(), which returns the cacheable "io" EasyThread pool. The loader submits a Callable and a callback to it through a method named PriceCoursePremature. None of these names tell a reader what happens, and the comment above the first submission, saying no work starts before that line, has to do all the explaining.

The cause is naming, not logic. FocusHyphenDissenting() returns an EasyThread from com.lzh.easythread, so the submission should use that library's own method for running a Callable with a result handler. That method is probably async. I still need to confirm the exact signature against the library version in use, so that the Callable and callback types line up. For the bitmap helpers, I want a utility with readable names: one that says it converts a Bitmap to PNG bytes, and one that says it converts a Bitmap to a Drawable with a Context. I am not adding a wrapper or thin adapter over the old names. That would leave two spellings of the same operation, and the rest of the codebase is moving away from the opaque ones. The same pattern shows in IoAcceptSimplified_2, SipServerSelector and SystemContactHelper, which switch to async, hasPermission and readable toast helpers.

The signatures must stay the same. toDrawable must take the Context and Bitmap in the same order as before, and the byte conversion must return a byte array Glide can load. If the old conversion did not produce PNG, calling the new one bitmapToPngBytes would be misleading. I need to check what compression format it uses before settling on that name. Null inputs need a look too. loadBitmapWithPlaceholder passes fntBitmapPlaceHolder straight through, and callers may pass null. Whatever the old helper did with a null bitmap, whether it returned null or threw, the renamed one must do the same.

Other places have to change as well. Every other caller of the old bitmap utility and of PriceCoursePremature on the io pool must move, or the build breaks. The imports at the top of this file change from the old utility class to the new one, while CyriRel_2 stays imported. The two async submissions in this file, the one with the "no work starts" comment and the one whose callback logs against the file path, keep their Callables and callbacks as they are. Only the submitting call changes.

A test should pin down that loadBitmap still hands Glide a non-empty byte array that decodes back to a bitmap of the same size. Each placeholder variant should receive a non-null Drawable when given a non-null bitmap, and keep whatever behaviour the old helper had for a null one. The async path should still run the Callable off the calling thread and deliver its result to the callback. A compile check across the module is the main guard against a missed caller.